The startup test suite lacks coverage for two launch-time behaviours. Accepting the privacy consent should initialise Bugly with the app ID declared in the manifest. The install/activation report should actually reach our backend and get a 200 back. If either breaks, crash reports or activation counts silently disappear, so both need tests that pin them down.

LookStartTest already drives the launch flow. It covers consent, waiting for the user message, and the hop to TopOnSplashAdActivity. Nothing asserts what consent initialises, though. I want a test that calls consent on the MainApplication and checks that CrashReport.getAppID() equals the manifest value "YOUR_BUGLY_APPID". If Bugly is skipped or given the wrong ID, that test catches it.

The activation report is harder to exercise. Today ApiService.active_reg hard-codes an absolute address in its @POST annotation. A test would hit that fixed host and could never be pointed at the test backend. I'm moving the address into a string resource, active_reg_url. The interface then takes it through a @Url parameter, and DataManager.active_reg reads it from the context. That lets the test configuration override the resource.

The new test calls Looks.api().active_reg(1), blocks on the first emission, and expects code 200. The form field "type" is still sent. I still need to check that the resource is defined in every build variant and in the test resources, and that nothing else calls the old one-argument ApiService signature.